In TiffRasterLoader, the field that holds the object returned by `decoder.createPixelWriter(...)` is named `predictor`, and the comments around it speak of "the predictor". That object is a `PixelWriter`. It writes indexed and byte pixels into the output array and holds a range. The name suggests TIFF predictor decoding, which it does not do, so anyone reading `readSamples` is misled. Please give the field a name that matches its type and role, and update the comments to match. Behaviour must stay exactly the same.

The loader keeps a field of type `PixelWriter`, built in the constructor from `decoder.createPixelWriter(getTileContext(), lookup, tile, this.is16Bit)` and currently named `predictor`. The readSamples paths use it in four ways. `writeIndexed` supplies leading pixels when `lastDecodedRow == y`. `setRange(x, n)` is called when `x == this.rowOrigin`. `getLength()` sizes the `StreamSegmentReader` segment as rowsToProcess times stripSize times that length. `writeBytePixels` and `writePixels` push decoded bytes into the `pixels` array and advance `i` through a one-element `pos` array. None of these calls is predictor arithmetic in the TIFF sense, which undoes horizontal differencing. Naming it `predictor` invites a reader to look for differencing logic that is not in this field.

The problem is only the name. I rename the field to `pixelWriter`. That follows the type, the factory method `createPixelWriter`, and what every call site does. I also update the comments that say "the predictor": the constructor note about rowOrigin and colOrigin, the note that lastDecodedRow is recorded before the block render, the note on the leading pixels in readSamples, and the note on passing the decoded buffer unchanged.

I considered a more descriptive name such as `rowPixelWriter`. Matching the type is simpler and cannot be misread. One thing has to be checked: the class already has a field named `writer`, of type `com.aspose.drawing.internal.imaging2.PixelWriter`, which is a different type that is cast to `BlockRenderer` for `renderBlocks`. `pixelWriter` next to `writer` is still distinct enough to compile. I add no comment to tell them apart, because the types differ and the declarations make that clear.

Because the field is private and final, the rename stays inside this class. Every reference is in the constructor and the two sample-reading methods: the `writeIndexed` calls in both, the two `setRange` calls, the `getLength` in the segment size, `writeBytePixels`, and both `writePixels` calls. I rename all of them together so nothing still points at `predictor`. No other file should reference a private field. I still want to grep for reflective or string-based uses of the name, though that seems unlikely.

Behaviour does not change. The same method calls happen in the same order with the same arguments. The `pos` handling and the `rowOrigin` comparison are untouched, and so is the segment-size arithmetic. A miss would surface as a compile error, not a silent fault.

For testing, existing tests that decode TIFF tiles should give byte-identical output before and after the rename. That means tiles that start mid-row, to exercise the `lastDecodedRow` path, and strips read through both the `writeBytePixels` path and the decoded-block `writePixels` path. No new test is needed for a pure rename. If one exists, a comparison of tiles decoded at several offsets against a reference image is the most useful guard.